The two HTTP helpers in JSONReader, the GET helper and statisticsIncrement, have the CMS account name and password written into each call. They ignore the values AppConstants already holds, so changing the account means editing source. A run should be able to supply its own account without a rebuild.

Neither helper ever releases the HTTP client it creates, whether the call succeeds or fails partway. Each request leaves connection resources open. On a device that polls repeatedly, this matters. Both helpers should release their client every time, on success and on failure alike.

Right now each helper builds a DefaultHttpClient with the TIME_OUT and SOCKET_TIME_OUT values from AppConstants. Each then creates UsernamePasswordCredentials from a literal user and password and attaches a preemptive Basic header through BasicScheme. The GET helper then executes the request and records the status. If execute fails before any status line, statusRequest stays -1. statisticsIncrement does the same with an HttpPut. Any Exception is caught and only printed. The client is a local inside the try block, and nothing ever calls shutdown on its connection manager. The connection, and any body stream that was partly read, lives on until garbage collection.

For the credentials, both helpers should read AppConstants.USERNAME and AppConstants.PASSWORD, so there is one source for the account. AppConstants also changes so those fields come from the hb.cms.username and hb.cms.password system properties, falling back to the current defaults. With that, a run can give its own account and nothing breaks when the properties are absent.

For cleanup, I move the client declaration above the try, set it to null, and assign it inside. A finally block then calls client.getConnectionManager().shutdown() when the client is not null. The null check covers a failure before the client exists. I prefer finally to a shutdown at the end of the try, because the failing paths leak today too and would skip it. In the GET helper the finally sits before the Hashtable response is built. That is only correct if the body is fully read inside the try, so I need to confirm that. Otherwise shutting down would cut off the stream the later parsing needs. I should also check whether any other method in the class builds a client the same way and needs the same treatment.

Tests should check that shutdown happens both after a normal response and after execute throws. They should check that the Basic header carries the values from the system properties when these are set, and the defaults when they are not. They should also check that a failed GET still leaves the status at -1.